The plan model classes, such as the subscription history result, mark their JSON field names with an annotation whose name and attribute are unclear, so nobody can tell what it does. Use the standard, readable Gson field-name annotation instead, keeping every JSON key the same.

Right now `SubscriptionHistoryResult` imports `com.c.a.a.b` and puts `@b(a = "startDate")`, `@b(a = "endDate")` and `@b(a = "records")` on its public fields. That probably maps each field to its JSON key, but the name hides this. The same unclear annotation shows up across many model and request classes, including `SubscriptionHistoryInput`, `ErrorResponse` and the billing inputs. I am switching each one to `@SerializedName` with the same string, because Gson already reads that annotation and anyone can recognise it. Adding a readable alias would still leave two ways to express the same mapping.

The key strings have to stay exactly as they are, so that `startDate`, `endDate` and `records` still bind to the server's payload. I am not touching `serialVersionUID` or the field types. `PlanHelper` fills `SubscriptionHistoryInput` using an unclearly named date type, so I am rewriting that code with Joda `DateTime`, `plusMonths(1)` and `toDate()` while keeping the month-start arithmetic the same. A test should deserialize a sample history JSON and check that both dates and the records list are filled in.